After a GrpcResponse is parsed, asking for its serialized size can give a wrong value. This happens when the input held fields that are not re-emitted, such as empty, zero-valued or repeated ones. The size should always match what the message actually writes, so that length-prefixed framing and buffer allocation stay correct.

Right now the parse loop tracks a _hasUnknownFields flag, set in the default branch of the tag switch when skipUnknownField runs. If no unknown tag appears, _size is stored as _cachedSize. That assumes every known field read from the wire is written back byte for byte. It does not hold. A field set explicitly to an empty or zero value, or a non-repeated field that appears more than once, is parsed but probably written differently or not at all. Unknown fields are not the only case where the input length differs from what serialization produces.

I could list every such case in the flag logic, but that is fragile and would mean checking each field's value in the parse loop. It is simpler to always reset _cachedSize to -1 after parsing and let the size be computed from the parsed values on demand. The flag and its assignment then go away. I still need to confirm that a _cachedSize of -1 triggers recomputation in the size getter. A test should parse input that has a duplicated or zero-valued known field and check that the reported size equals the number of bytes actually written.